The flight-leg response mappers are public, so the SDK's public API surface includes conversions between response bodies and DTOs that belong to the SDK's internals. They should be visible only inside the SDK so consumers cannot depend on them and the module compiles cleanly.

Today toFlightLegsDTO and toFlightLegsDTOList are top-level public extensions. The single-item mapper copies only origin into a FlightLegsDTO. The list version maps each element in order, so an empty list gives an empty list. FlightLegsDTO already lives under an internal domain package. The new SegmentResponseBody is internal and holds a list of FlightLegsResponseBody, so the response layer is probably meant to be internal too. If FlightLegsResponseBody is internal, a public function taking it as receiver will not compile, because it exposes an internal type. Giving both functions internal visibility fixes that and keeps them out of the published API.

I could make the types public instead, but that widens the SDK surface for no reason. The segment mapper currently calls toFlightLegsDTO on a list, so it should call toFlightLegsDTOList and fill flightLegs and departureAt. Callers outside the module, if there are any, still need a check. A unit test in the same module should pin down three things: origin is copied, list order and size are kept, and an empty list maps to an empty list.